In the "my plans" joining-share and finished-share screens, tapping next and then previous before a share's members finish loading lists the same members more than once. Each share should show its members exactly once, however quickly the user moves between shares.

In both Joining_JoinShareFragment and Finish_JoinShareFragment, getClaimerList appends each member reply to claimerList. It never clears the list first. When next_one and then last_one are tapped quickly, two requests are in flight and both replies land on the same list, so the members are listed twice. The joining fragment also does not check whether the reply still belongs to the share on screen. The finish fragment already does this with share==eatOrdrink. Each reply carries the full member set, so clearing claimerList before addAll is the right fix. Merging or de-duplicating would not be. I'll also capture eatOrdrink when the joining request starts and drop the reply if the share has changed, matching the finish fragment.

For the tests, MyPlansTest's pending() helper has to become package-visible so ShareFlowTest can wait on the queue too. Each test taps next and then previous, waits until nothing is pending, and asserts that lv_joining_share still has exactly one row.